Tapping a push notification does not take the user to the content it refers to. Today the app registers with the push service directly and never installs a notification click handler. A notification that carries an article id should open that article's screen. That routing is what makes pushes useful.

At the moment, BaseApplication.registerPush calls PushAgent.setup with the keys from PushConstants, then registers inline. Its callback only saves the device token into deviceToken. No click handler gets wired up. PushHelper already exists, and its init path calls setupHandlers before registering, so that is probably where routing by an "articleId" extra happens. The clean fix is to make registerPush delegate to PushHelper.preInit and PushHelper.initPush, rather than copying handler setup into the application class.

The inline path did one thing that must not be lost: storing the device token for login to upload. So the register callback in PushHelper's onSuccess also needs to set BaseApplication.deviceToken, and its comment should say the token is kept, not just logged. For the test, in PushTest I call registerPush, then build a UMessage whose extra maps "articleId" to "3". I invoke the registered handler's launchApp and assert that the next started activity is ArticleActivity with int extra articleId equal to 3. That checks the string-to-int conversion too.